The drift bottle screen's countdown progress bar hard-codes its own total duration instead of using the countdown length the drift bottle view model works with. If the countdown length ever changes, the bar and the seconds label drift apart. Obtaining view models here and on the chat screen also needs manual casts. The screen should derive the bar's full length from the same source as the countdown.

Today `updateCountdown` sets `totalCountdownTime` to a literal 120000 and divides the remaining `timeLeft` by it to size `binding.searchSuccess.progress`. The countdown itself is probably driven from `DriftBottleViewModel`, so that number is a second copy of the duration and can silently disagree with it. I'll expose the duration on the view model as `DriftBottleViewModel.COUNTDOWN_MILLIS`, probably keeping its current value, and read it here. I keep it in a local `final float` rather than dividing by the constant directly: `timeLeft` is a `Long`, and if the constant is an integral type a bare division would truncate the ratio to 0 for nearly the whole countdown. The float local keeps the division fractional.

Separately, `viewModelProvider.get(...)` is cast to `DriftBottleViewModel` in `onCreate` and in the delayed runnable, and to `ChatViewModel` in `ZenlaViaActivity`. Those casts only compile away if the provider's `get` returns the requested type, so I still need to check how `viewModelProvider` is declared in `UserActivity`. A test should show the ratio starts at 1 when `timeLeft` equals the countdown length and falls proportionally, not in a jump to 0.